The game-details page's tool listener does nothing readable in Java: its constructor and both callbacks pass their arguments to a native `JniLib.cV` call with a numeric index. Showing or tapping a tool should be handled in plain, maintainable code. A shown tool should report a banner-show event and a tapped tool a banner-click event, each with the tool and game names. A tap should also open the tool's entrance.

Today `ToolClickListener` never assigns `details` itself. The constructor, `onToolShown` and `onToolClicked` each forward to `JniLib.cV` with an opaque index, so what the tool strip does cannot be read, debugged or changed in Java. The sibling listeners in this package (`ActionButtonListener`, `SubscribeListener`, `DetailsRequestCallback`, `ReserveListener`) have the same shape, and I am moving them to plain Java in the same pass. Here the constructor stores `details`. `onToolShown` sends `app_banner_show_new` through `SensorsStatistic.trackEventWithParams`, with `banner_name` set to `gamedetail_tool`, plus `tool_name` and `game_name`. `onToolClicked` sends `app_banner_click` with the same parameters and then hands the tool's entrance type and login-validity flag to the activity.

The listener reaches activity state only through static helpers, `ActivityGameDetails.getGameName` and `callHandleToolAction`, as `SubscribeListener`, `DetailsRequestCallback` and `ReserveListener` do, so the activity probably needs those accessors. The game name may still be unset if a tool renders before the details load. That probably deserves a look, but I pass it through unchanged. A test should check the event names, the parameter keys and values, and that a click reports the event and then calls the tool action with `getEntranceType()` and `isLoginUserValid()`.